When a new listener opens the e-mail sign-in from the welcome screen, leaves the app, and comes back to it, the phone's back button no longer reaches the e-mail screen. The tabbed activity's own back handling takes the press instead: it steps back through the tabs or sends the app to the background. The e-mail step should then close its flow and return the listener to the welcome screen, and a later step should return to the e-mail step. This should hold however often the app is left and resumed. Users should never end up outside the flow they were in.

UserContextActivity registers its back callback with the activity itself as the lifecycle owner. That callback calls TabNavigator.goBack and, when that returns false, calls moveTaskToBack(true). The OnBackPressedDispatcher tries callbacks in reverse order of addition, and it drops and re-adds a lifecycle-bound callback each time its owner starts again. So after the activity stops and restarts, its callback probably gets re-added after the ones the e-mail screen and the episode player added when they started. It then sits in front of them and takes the press, even though the screens registered to take it first.

The fix I have in mind binds the activity's callback to the fragment host's lifecycle, supportFragmentManager.host cast to LifecycleOwner, instead of to the activity. On each start, that host's callback is then added after the FragmentManager's callback and before those the screens add as they start. The screen callbacks therefore stay in front across any number of stop and restart cycles. The other options are to add the activity callback only once, or to have each screen re-register on resume. Re-registering on every screen spreads the ordering problem across every screen. Adding the callback once with no lifecycle still loses to callbacks added later in the wrong order. I need to check that the host's lifecycle really starts at the point I expect relative to the fragments' own starts.

For the welcome test, the e-mail helper now has to reproduce the bug. After the tabs activity is built, it drives tabs through pause, stop, restart and resume to stand for leaving the app and coming back. Without that step the first start's ordering is already correct, and the test would pass on the old code. The helper also hands its block the EmailValidationFragment rather than the view model. The first call needs the fragment's activity to press back, and the signed-in call builds its EmailAuthenticationViewModel from the fragment itself.

In the first call, pressing back on the e-mail step must leave the tabs activity finishing. Getting there with moveTaskToBack alone would not count, so asserting isFinishing tells the two outcomes apart. The welcome screen must still be there afterwards, and its e-mail button must stop loading once the tabs are destroyed. The existing loading assertions and the AuthProvider.NONE wait already cover that part. I expect the e-mail flow's own handler closes the activity from its first step, but I should confirm that in the fragment.

Both tests now start the app with native_email_authentication set to true. The native e-mail flow, and probably its back handling, seems to depend on that remote-config toggle, so the welcome test turns it on next to feature_toggle_native_authentication. I should check what else reads that flag so the test does not lean on behaviour it leaves switched off.

The e-mail check test should also pin the step-back case: after reaching EmailSignInState, back returns to EmailValidationState with "ana@example.com" still in the field. Together with the welcome test, this covers both ways the press is used inside the flow. I should also check the episode player, which the new comment names as another screen adding its callback on start, so its back handling probably benefits from the same ordering.